The agent edit page decides whether to show the container type row or the editable URL row by comparing the agent type against a bare number, 33, meaning a gateway agent. That literal is opaque and can silently drift from how the rest of the code defines agent types. The page should express this choice in terms of the gateway agent type itself, so it stays readable and consistent with server-side validation. Behaviour should not change.

Right now the page renders the container type row only when agentBean.getType() != 33, and the component URL row only when it equals 33. The nearby comment already explains that only type 33 shows the editable URL and that this matches the server-side check. AgentBean's validation is being moved from literal cases 31, 32 and 33 to Component.SERVER_AGENT, CLIENT_AGENT and GATEWAY_AGENT. If the page keeps its own literal, the two sides agree only by coincidence. So I'm swapping both comparisons to Component.GATEWAY_AGENT and importing Component from the policymanager SDK. I'm not adding a local constant or a helper like isGateway on the bean, because the shared constant is already the source of truth the bean uses.

The two conditions must stay exact complements, so that exactly one of the two rows appears for any type. Server, client and any other type still get the container type row. While touching the imports I'm moving the AccessSessionConstants import into alphabetical order. This has no effect on behaviour. The comment mentioning "type 33" could be reworded to say "gateway" later. A test should render the page for a gateway agent and confirm the URL row appears and the container type row does not. It should also confirm the reverse for a non-gateway type. That pins down that GATEWAY_AGENT still equals the old value.